The UserCell view binding looks up its avatar, user name and alert-setting switch through an unclearly named helper, butterknife.a.b_2.b. It should use ButterKnife's standard required-view lookup, findRequiredViewAsType, like the other cell bindings, so the binding code is readable and consistent.

Right now the UserCell_ViewBinding constructor fills avatar, userName and userAlertSettingSwitch by calling butterknife.a.b_2.b with the source view, an R.id value, a "field '…'" description and the expected class. The name tells a reader nothing, and the other bindings I'm updating alongside it (LocationSharingCell, SettingCell, AdminStatusCell, PlacesCell and more) are all moving to butterknife.internal.Utils.findRequiredViewAsType or findRequiredView. The arguments already line up one-for-one, so I only swap the call and keep the ids, descriptions and types as they are. The fully qualified name matches PlacesCell and means I don't touch the imports here. Some sibling files also move from R2.KokoIds to R.id, but this file already uses R.id, so it needs nothing more.

The comment above the calls still holds: each id must exist in the user_alert_cell layout, because a required lookup fails if a view is missing or has the wrong type. A test should inflate that layout, run the binding, and check that all three fields are set with the right types.